The public room message handler skips any message for which a predicate named "show" returns true, which reads backwards. This class also uses a client role type that differs from the one the RTC layer now uses. The filter should be named for what it does, without changing which messages get through, and the role type should match the RTC layer.

Right now handlePublicRoomMsg returns early whenever shouldShowRoomMsg(roomMsg) is true. The doc comment says such messages reach neither the fleet handlers nor msgHandlers. So a true result means "drop", and the name says the opposite. I could negate the predicate and keep the name, but that would change which messages get through and risk a regression. Renaming it to shouldHideMsg keeps the behaviour and makes the name honest. The doc comment needs the same rename. The predicate's definition and any other callers also need updating, and I still have to find where they live.

For the role, the RTC service now uses live.common.AudienceRole. I will import that type as ClientRole so existing references in this class keep compiling. I still need to check that every ClientRole member used here exists on AudienceRole with the same meaning. A test should pin two things. A message the predicate flags must still not reach either handler set. An unflagged message must still reach both.